In the custom toolbar selector, a failure while a hieroglyph category button refreshes its list leaves that button showing the wait cursor. The user sees only the error message and is left with a button that looks busy. The button should return to the normal cursor whether the refresh succeeds or fails.

In CustomToolBarsSelector3, the button handler swaps in the pressed icon, marks the button selected, calls updateListOfHieroglyphs(typeHieroglyph), and only then resets bt to Cursor.DEFAULT_CURSOR. The code even has a comment saying this reset is skipped when an exception is thrown. If anything in that sequence fails, control jumps to the catch block. That block only calls ExceptionNotification.notifyEvlelinLFException with a fixed message, so the wait cursor stays on the button. The older CustomToolBarsSelector has the same gap and needs the same fix.

A finally block is one option, but the catch already exists, so I'll reset bt's cursor there before the notification and keep the success-path reset. The cost is that the reset appears twice. I'll also rewrite the comment so it points to the catch. A test should force updateListOfHieroglyphs or the icon lookup to throw, then check that the button's cursor is back to DEFAULT_CURSOR and the error notification still fires.